The rank-list banner adapter still reads the channel's and series' old field names for the background colour, per-row cover names, image host, root path and series image folder. These fields have been renamed in the data beans, so the adapter must follow the new names for rank banners to build and keep loading their images.

Today the adapter paints the row's RImageView with the channel's bgColor. It then takes the cover file name from rankImageUrls at the row position and builds the URL from serverUrl, rootPath and the series' imageDir. The channel and series beans now expose these as backgroundColor, covers, sourceHost, sourcePath and imageKey. The documented meaning is the same: one cover per group, the image server host and root path, and the series' folder on the image server. So the fix is a straight rename. The lookup logic stays as it is.

I keep the try/catch around the covers lookup. A channel with fewer covers than groups should still log and fall back to the background colour only, as the comment says. Other users of the old names, such as ContentRepository reading groups instead of seriesList, also move to the new names. Any remaining callers probably still need a check. A test should confirm that a row whose position exceeds covers shows only the colour.